When a brand's cart products are refreshed, the screen showing the cart can briefly read that brand with no products, because the old rows are cleared before the new ones are saved. The cart should move straight from the old products to the new ones, so users never see an empty or flickering brand.

Right now `addCartProducts` calls `cartProductDao.clearCartProducts(brandId)` first. It then returns early if the list is null or empty, and otherwise stamps each product with the brand id, currency symbol and `viewCartPrice` before calling `cartProductDao.addCartProducts`. The clear and the insert are separate database operations. So anything observing the cart product table can see the moment in between, when the brand has no rows. I want the clear and the insert in a single `runInTransaction` on the `StoreDatabase` instance, so an observer only ever sees the committed result. The `@Synchronized` on the method keeps out concurrent callers of this manager, but it doesn't stop readers from seeing the half-finished state.

The empty-list case still has to clear the brand. Nothing is inserted there, so I keep the clear on its own in that branch. The per-product field setup can stay outside the transaction. Brand rows in `CartDbManager` have the same clear-then-add gap and get the same treatment. A test should check that the product rows are replaced, not merged, and that an empty or null input clears the brand.